The return type of BufferedSink.buffer() is named Buffer2, which says nothing about what it is. Readers of the sink adapter in RequestBodyAdapter and of the interface are left guessing. The type should carry a descriptive name meaning okio's Buffer as seen from a BufferedSink.

Today BufferedSink declares buffer() as returning Buffer2. The adapter's sink inside RequestBodyAdapter overrides it to throw UnsupportedOperationException with the message "Buffer2". A comment there groups Buffer2 with ByteString and Source as names that have no okio behind them yet, and notes that no body reaching OkHttp writes through them. The problem is only naming. A numeric suffix hides that the type is okio's Buffer as the sink exposes it. So I'm introducing a marker interface, SinkBuffer, that carries that meaning, and pointing BufferedSink.buffer() at it.

Behaviour stays the same. buffer() still throws, now with "SinkBuffer" as the message, and the comment is updated to the new name. Any other implementer of BufferedSink and any other reference to Buffer2 probably also need updating, which I still need to check. A test should confirm that calling buffer() on the adapter's sink throws UnsupportedOperationException with the new message.